The comments page of the forum screen does not follow the standard support-library Fragment API. It extends a base class imported under an unclear short name, overrides lifecycle hooks through one-letter methods, and reaches its host activity, its resources and the pager adapter through one-letter calls. It does not build against the ordinary support library, and it is hard to read or maintain. The page should be an ordinary support Fragment using the usual lifecycle and accessor names, and it should keep behaving exactly as it does today: same list and form views, dialogs, sounds and pager refreshes.

Right now CommentsFragment extends `f`, imported from `android.support.v4.a`. Its lifecycle hooks are overrides named `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `d(Bundle)`. Its body calls `b()` wherever it needs the host activity: for runOnUiThread, for dialog builders, for the ArrayAdapter context and for the package name. It calls `c()` with no arguments wherever it needs resources, for the forum drawable and the sound identifier lookup. After changing `BelleBexService.counter` it calls `activity.pagerAdapter.c()` to make the pager rebuild its pages. None of these names exist on the ordinary support Fragment or pager adapter. The file therefore depends on a nonstandard class, and every `@Override` in it is tied to those short names.

What I need is a mechanical rename to the standard API that keeps the meaning of each call. The mapping follows from what each call does. `a(Activity)` stores the ForumActivity, so it is `onAttach`. The three-argument `a` inflates and returns the view, so it is `onCreateView`. `c(Bundle)` and `d(Bundle)` only call super, and their order gives `onCreate` and `onActivityCreated`. `b()` is used as a Context and an Activity, so it becomes `getActivity()`. The no-argument `c()` supplies `getDrawable` and `getIdentifier`, so it becomes `getResources()`. The pager's `c()` comes right after the counter flip that decides which view gets built, so it becomes `notifyDataSetChanged()`.

The overloads need care, because the same letter means different things. `c()` with no arguments means resources, `c(Bundle)` means onCreate, and `c()` on the pager adapter means a data-set refresh. A blanket find-and-replace on `c(` or `a(` would break things. I'll handle each call site on its own terms and let the compiler catch any missed override. `@Override` is on all four lifecycle methods, so a wrong target name fails loudly and is not silently ignored.

I considered keeping the odd base class and adding readable wrapper methods on top. That leaves the file depending on a nonstandard support package and doubles the surface, so I'll go straight to the standard names. The same rename is happening in ForumTopicFragment and ChatUserListFragment, and the three pages should match. ForumTopicFragment's button handlers and this fragment both touch `activity.pagerAdapter`. Whatever class that adapter is in ForumActivity probably needs the same treatment so that `notifyDataSetChanged()` resolves. That still needs a look, along with any other caller of the short names.

Behaviour should stay the same. Counter 0 still builds the list and checks for a guest user. Any other value still builds the form. The give-comment button still sets the counter to 1 and refreshes the pager. A successful submit still clears the body, moves the pager to item 1 and refreshes. `showMessage` still only closes its dialog, and `showErrorDialog` still exits on OK. `playAttentionSound` still releases the previous player before creating a new one. I'm not changing any strings, dialogs or threading. Calls from background threads still go through `getActivity().runOnUiThread`, as they went through `b()` before.

To verify, the first check is that the project compiles against the standard support library with all the overrides resolving. Beyond that, a test should confirm the following. `onAttach` receives a ForumActivity and stores it. `onCreateView` returns the list layout when the counter is 0 and the form layout otherwise. Pressing the give-comment button leads to the pager being refreshed with the form. After a successful submit, the pager is on item 1 and has been refreshed.